When the user number field is left empty on the payment screen, tapping either pay button shows the "请输入正确的用户编号" dialog but still goes on to sign and submit the order. Validation should stop the flow there, just as it does for the other fields, so that no signature or payment request follows an invalid input.

In both click paths of WXEntryActivity, the check on mchnt_cd is an if with no braces and only the dialog call as its body. Execution falls through after showing "请输入正确的用户编号" and builds the signature string with the StringBuilder. That string joins mchntCd, mchntorderid and the other fields. The earlier checks sit in an if/else chain, so they do block, but this last check sits inside the else and has nothing to end it. The fix is to wrap the dialog in braces and return right after it, in both handlers. I prefer that to pushing the signing code into yet another else branch: it keeps the nesting flat and matches how the method should bail out.

Both handlers have the same code, so both need the same edit. A test should fill every field correctly except an empty user number, click the pay button, and check three things: the dialog appears, the temp signature field stays null, and no toast is raised. That shows nothing was signed or answered.